Several fragments and adapters pull view IDs through aliases of the app's own resource class, such as `LoginR` or `LoginResourceIds`, even though `com.gartero.chat.R` is already imported. The aliases look like they name another module's resources, which makes it unclear where an ID such as `iv_avatar` or `tv_name` is defined. The code should refer to every view ID the same plain way, with no change in behaviour.

In `MedicalEssayListFragment`, `com.gartero.chat.R` is imported both plainly and as `LoginR`. The adapter's `addChildClickViewIds` list and the `when` branch in `onItemChildClick` mix `LoginR.id.iv_avatar` and `LoginR.id.tv_name` with `R.id.*`. Both names point to the same class, so both resolve to the same integer. The mixing is noise, and it suggests these IDs come from a separate login module when they don't. `TeamMemberV2Adapter` goes further and imports `R.id` under two different aliases, `LoginResourceIds` and `TuiCoreResourceIds`, which is even more misleading.

The fix is to delete the alias imports and write `R.id.*` everywhere. I could keep one alias and use it consistently, but that would keep the false hint about where the IDs live. Because every alias points at `com.gartero.chat.R`, dropping them is purely a readability change.

The same clean-up applies to `ContactCheckAdapter`, `RankRwAdapter`, `ExpansionPeerAdapter`, `OutpatientTypeMenuAdapter` and `TeamMemberV2Adapter`, and probably to other files that still use the alias. A project-wide search for `as LoginR` and `R.id as` should confirm nothing is left over.

The one case to guard against is a file where an alias actually points to a different package's R. In that file the rewrite would change the IDs, so every import needs checking before it is removed. A compile and the existing click and bind behaviour are the real test. Avatar and name clicks should still route through the same branch, including the `essay.open == 2` check.